The add-indiscipline screen misbehaves in two ways. When the server returns a body for the organisation or branch list that can't be read as that list, parsing throws in the network callback instead of telling the user anything. The user should see the same "Internal Server Error" toast that an empty response already produces. The reasons loader also replaces the fragment's own reasons list with the caller's list rather than copying it in, so the two lists end up being the same object. The fragment should keep its own list and fill it with the entries it receives.

Right now the organisation/branch callback reads the body into resp. If resp is null it shows the "Internal Server Error.!\nPlease Try Later.!" toast. If resp is non-null, it calls gson.fromJson with an Organisation or Branch list type depending on isMultiOrganisation or isMultiBranch, then fills the spinner adapters. Nothing guards the parse. A non-null body that doesn't match the expected shape, such as an error object, makes fromJson throw inside the callback. That probably takes down the app, and the toast is never shown. The null check only covers the case where there is no body at all.

I'll wrap the whole non-null branch in a try/catch. The catch prints the stack trace and shows the same toast text as the null branch, so both failures look identical to the user. Fragment_TimeTable, Fragment_Add_Homework and Fragment_Add_Notice have the same unguarded block and are getting the same wrapping. I'd rather keep the shape consistent across them than introduce a shared helper in this change. The existing null/size checks stay inside the try, so an empty or null list still leaves the placeholder entries alone. Catching the broad Exception also covers failures during adapter updates, for example getActivity() returning null after the fragment detaches. That fits the intent of "show an error, don't crash", though a detached fragment would still break the toast itself. That part still needs a look.

In parseResponseReasons, the code calls indisciplineArrayList.clear() and then assigns indisReseons to the field. The clear runs on the old list, and from then on the field is an alias of the argument. Clearing it on the next load would also empty whatever list the caller holds. Changing the assignment to addAll(indisReseons) keeps the field as its own list. The existing condition tests size() before the null check, which is harmless here because the field is never reassigned. However, addAll on a null argument will throw. The surrounding try presumably catches that, but I should check how the caller behaves when it passes null. Fragment_Add_Homework's parseResponseSubjects has the same aliasing and gets the same fix.

Tests should cover four cases. A malformed non-null body for both the organisation and the branch modes should produce the toast and no crash. A well-formed list should still populate the spinner. An empty list should leave the placeholders. After loading reasons, the fragment's list should contain the same entries but be a different instance from the argument, and a second load should replace the entries rather than pile them up.